On the add-blasting-task screen, changing the blasting date and time reloads the staff lists and sets the first available person as the blast operator leader. If that person was already picked as an ordinary blast operator, they stay in the operator grid. The task would then be submitted with the same person as both leader and operator. After the leader is defaulted this way, that person should no longer appear among the operators, and the grid should show the corrected list. The existing test should cover this case.

When the leader list comes back, the code in AddBlastingTask takes blastOperatorLeaderList.get(0). It puts that name in the leader field and stores its user id in blastOperatorLeaderString. It does nothing to blastOperatorStringSave, the operators already chosen. So if the defaulted leader is already in that list, they are kept there. The grid, blast_operator_gridView, keeps showing them, and the submission would probably carry them twice. The bug only appears when operators are picked before the time is changed. That is a normal order of use, but the current test never follows it.

The fix I want is small and sits right where the default leader is assigned. I remove that person from blastOperatorStringSave and then send handler message 13, which probably redraws the operator grid. Another option is to filter the leader out only when the task is submitted. But then the grid would still show something different from what gets sent, so it is better to fix the list when the leader changes. One thing still needs a look. The removal passes the RecordPersonnel object from the leader list, so it only works if that object counts as equal to the one held in the operator list. That depends on RecordPersonnel's equals, or on both lists sharing the same instances. If neither holds, the remove silently does nothing, and the test has to catch that.

The test has to be reordered so it follows the failing path. First it picks the time for 2027. Then it picks 赵小军 as leader, opens the operator dropdown, checks that 韩东升 appears in the grid, and chooses operator index 0. After that it opens the date picker again and asserts the year reads 2027. It confirms the time and asserts the leader has defaulted back to 张大勇. Then it walks every item in the grid adapter and asserts none is named 张大勇, using assertNotEquals, which needs a new static import. The warehouse, warehouse manager and safety officer choices move after this step, so later dropdowns still behave as before.

One limit: the loop passes trivially if index 0 is not 张大勇. The test only really proves the fix if that choice adds him, so I should check the seed data. The rest of the test, starting with adding explosives, stays as it is.